The home screen code and the classes around it use three short, unclear type names for callbacks: lk0 for no-argument callbacks, wk0 for one-argument callbacks, and al0 for two-argument ones, including the restart and composable lambdas. The no-argument type also calls its method a(). Signatures such as HomeScreen, GameCard, PlayersSection and launchedEffect therefore say nothing about what a caller must pass. I want these types and that method to have names that state their arity and role, used consistently everywhere they appear, with no change in behaviour.

Today every callback parameter in HomeScreenKt is typed with one of three unclear names. lk0 is the no-argument callback. It is what CardKt.c receives as the click handler, what rememberViewObserver and bindContentToRoot take, and what ScrollHeader, ConfirmButton and TextButton accept as onClick. wk0 is the one-argument callback used for onGameClick, onSelect, onCheckedChange, the draw handler in withDrawHandler and the effect passed to sideEffectOnce. al0 is the two-argument form used by launchedEffect, PlayerCard's onClick and HomeScreen's onResumeClick. It is also what the restart classes such as HomeScreenRestart and HomeCardRestart implement. Reading any signature means remembering this mapping, and the factory.a() call in the descriptor-name cache hides that it simply invokes a supplier.

The fix is a straight rename. lk0 becomes Function0, wk0 becomes Function1 and al0 becomes ComposeLambda, and the no-argument method a() becomes invoke(). I pick ComposeLambda over something like Function2 because most implementers of al0 are restart or composable lambdas whose invoke(Object, Object) receives the composer and a changed-flags integer, as GameScreenLambda shows. The name reflects that main use, even though SavedGameClick's onClick and onResumeClick use it as an ordinary two-argument callback. I considered only adding comments next to each parameter, but that leaves every cast, such as (lk0) cachedShow, as opaque as before, and the types are shared by many files.

The rename touches more than signatures. Casts of remembered values change as well. These are the (lk0) onCardClick passed to CardKt.c, (wk0) disposer and (wk0) cachedDispose handed to sideEffectOnce, (al0) cachedEffect given to launchedEffect, the local Function0 init in the scroll-state helper, and onClick in PlayerList. The classes that implement these types change with them. GameCardClick and SavedGameClick become Function0 implementers with Function1 and ComposeLambda fields. The restart classes, including HomeScreenRestart, HomeCardRestart, GameSectionRestart, PlayerListRestart and HomeSectionRestart, implement ComposeLambda, and their casts back into HomeScreenKt use the new names. GameScreenLambda's @Override comment names unnamed.ComposeLambda. Every other caller of a() on the no-argument type across the project also has to become invoke(), and I still need to find them all.

One edge case is name resolution. Function0 and Function1 match Kotlin's standard function interfaces. Everything here sits in package unnamed, so an unqualified Function0 should probably resolve to the package's own interface. Any file that imports the Kotlin ones, or uses a wildcard import, would become ambiguous or silently bind to the wrong type, so imports need a look. I also have to make sure no existing type in the package already uses any of the three new names.

Behaviour must not move at all. The composer calls (X, L, g0, q, R), the changed-flag arithmetic such as flags >> 6 & 0x380 | 0x30 in the PlayersSection call, the keyed caching in sideEffectOnce and launchedEffect, and the e.r check in visitAncestorModifiers all stay as they are. Only type names and the method name differ, so a mistake should surface at compile time, not at runtime. The risky cases are compile errors where a cast still names an old type that no longer exists, or an implementer that was missed.

For testing, a full build is the first gate. Beyond that, a test should pin down that clicking a game tile or the play-again card calls onGameClick with its GameId through GameCardClick. It should check that a saved-game card passes both gameId and the saved game to onClick. Recomposing HomeScreen through HomeScreenRestart should keep the same callbacks, and the descriptor-name cache should still call its factory only on a miss.